The study-time overlay does not appear reliably: the broadcast receiver's names for the overlay view, state and show call disagree with the application's. Also, when a newer module configuration is published, the download seemingly lands in the cache file rather than the config file, so upgrades don't take effect.

When the receiver's broadcast count equals the stored "study_time" value, it should make the overlay visible or create it. showOverlayView keeps the view in overlayView and adds it to the window manager at 500 by 500 with type 2003. The receiver still refers to floatView, pendingCount and addOverlayView. I'll point it at overlayView, overlayState and showOverlayView, and check nothing else uses the old names. showOverlayView currently builds its view with ViewInflater.inflate from the application context. I'll switch it to inflate2, which is probably the variant that works outside an activity; I need to confirm that before relying on it.

In the upgrade path, when cfgVersion differs from the saved KEY_CFG_VERSION, ModuleTable5.zmi is saved to AppConstants.CACHE_FILE_NAME. The config loader probably reads AppConstants.CONFIG_FILE, so I'll download there instead. On success the code still sets moduleVersion and moduleUpdated; on failure it does neither. Tests should check that a version bump writes CONFIG_FILE, and that the overlay shows only when the count exactly matches.